The team-creation screen's binding matches the view-model variable and raises its property change by a hard-coded numeric id, 206. If the generated BR ids shift when bindable variables are added or removed, the view model silently stops binding. The binding should follow the project's real variable id instead.

Right now setVariable in ActivityNewCreateTeamBindingImpl compares the incoming variableId against the literal 206, and setViewModel calls notifyPropertyChanged(206). The nearby comment says 206 is the view model's id. That number is only valid for one particular build of the BR class. Adding or removing any bindable variable elsewhere in the project can renumber the ids. When that happens, setVariable returns false for the real viewModel id, the NewCreateTeamVIewModel is never attached, and change notifications go to whatever property now owns 206.

The fix is to refer to in.myteam11.BR.viewModel in both places so the id resolves at compile time. I use the fully qualified name because I haven't checked whether BR is imported here or whether another BR could clash. The comment about 206 is now misleading, so I should reword it. Other binding impls in the project probably use literal ids the same way and still need a look. A test should pin down two things: setVariable with BR.viewModel returns true and stores the model, and any other id returns false.